Several Robolectric tests wait on a condition with StaffStart.runUntil, but they ignore whether the condition was ever met. If a screen never loads or an activity never finishes, the wait simply times out and the test goes on, then fails later with a confusing assertion, or even passes without checking anything. Each of these waits should make the test fail right at the wait when its condition is not reached.

In the work log tests, StaffStart.runUntil polls a condition with a timeout: the adapter reaching three items (two photos and the add tile), ZGRZ_PersonDao holding two recipients, or "20篇" appearing after tapping 统计. Since runUntil can be wrapped in assertTrue, it evidently returns a boolean saying whether the condition came true, but every call here throws that result away. On a timeout the test keeps going. The next assertion may then fail for a reason unrelated to the real problem, or, in the recipients case, the only later check is on the emptied text field, so the dao count is never actually verified. The same pattern appears in the pending notice, feedback inbox, staff leave and file manage tests.

I could make runUntil throw on timeout instead. That changes the helper's contract for every caller, and some callers may rely on a quiet timeout. So I leave the helper alone and wrap each of these waits in assertTrue. The failure then points at the exact condition that never held, and nothing else changes: the timeouts (5000 or 10000) stay the same, and so does the assertion after each wait. assertTrue is probably already imported, since these files use it elsewhere. Any other runUntil caller whose result is still dropped should get the same treatment.